Parsing COBOL data goes wrong in two cases. An OCCURS DEPENDING ON array reads its counter from the wrong place in the record. Trailing slack bytes declared after an element are never skipped. Either way the fields that follow are read misaligned and yield garbage. Records using either feature should parse correctly.

When the deserializer meets a depending-on array, it needs the byte position of the counter field so it can read that field ahead of its turn. Today it asks getComponentByteLength for this. That gives the field's length, not its position, so the counter is read from the wrong place unless the two numbers happen to match. The position belongs in the field's "byteOffset" foreign attribute, read with getForeignAttrPositiveInt the same way slackBytesAfter is read. The -1 check that raises VAL_DEPENDING_ON stays. I still need to confirm that this helper returns -1 when the attribute is missing and keeps an offset of 0 as a real position.

The trailing-slack handling sits in an endElement that takes an extra count parameter. Because of that, it does not override the base method and is probably never called, so slackBytesAfter is never added to pos. Its call to super also passes occurs and count where num and occurs belong. I'll match the base signature, add @Override so the compiler catches any future drift, and forward num and occurs. Tests should pin down two things: a depending-on counter whose offset differs from its length, and an element with slackBytesAfter followed by another field, across several occurrences.